Push-to-talk from the live dialog sends the wrong audio: it pushes the output of a decode step to the camera, not G.711 encoded from the microphone's PCM. A job test needs to prove that the camera receives the microphone as μ-law in a chunked PUT. That test has to reuse the live-dialog test's pass-through decoder setup so that playback runs under Robolectric.

The live-dialog C1 test installs a pass-through "video/avc" decoder inline in setUp. This is needed because Robolectric's MediaCodec runs no codec, so this decoder hands the units through and reports a real decoder's output format, COLOR_FormatYUV420Flexible. A new push-to-talk test (C4) opens the dialog through LivePlayDialogJobC1Test.openDialog and needs the same decoder, so that the dialog is playing before the talk button is pressed. Copying the anonymous CodecConfig into a second test would duplicate a fiddly shadow setup. So I pull it out into a package-visible static installPassThroughDecoder() in the C1 test and call it from both setUps. C1's setUp keeps the same steps: install the decoder, mark external storage as mounted, log in. tearDown does not change.

The real fix is in AudioInputClientImpl.sendAudioFrame. It currently calls pushCodec.decode into the shared pcmBuffer and copies out that many bytes. Instead it should encode the captured PCM. By the planned comment, 3200 bytes of PCM16 give 1600 G.711 bytes. The C4 test should pin down several things: a PUT to /cameras/101/audio with a bearer Authorization header, a first chunk of 1600 bytes, samples that decode back to the ±1000 square wave within 40, and the upload closing on the second click.